When the server sends an empty answer during app start, the launcher should treat it as "no data". It should import nothing, keep any tables it already loaded, and show the usual German error toast that begins "Es ist ein Fehler aufgetreten.". It must not overwrite or clear the stored data. Separately, the "Wiederholen" button in the connection dialog should use the same text colour as an unselected selection-panel button, so it matches the rest of the app. Both behaviours need tests at the start-up level.

Start-up sends a request, reads the body into a RequestResult, and passes it through the launcher's processResult and acceptResult before the table data ends up in dbData. An empty body is a real possibility at start, and I need to confirm what each step does with it. The test I plan expects readBody on a zero-length stream to produce the response "NoData". It then expects processResult(1, "NoData") to return null, and acceptResult(1, null) to leave dbData as it was while raising the error toast. If any of those steps currently throws, passes an empty string on, or writes null over dbData, that step is where the fix goes.

I want the empty case to be caught at each layer and not only at the start. Guarding only in acceptResult would still let a blank string reach processResult. Guarding only in readBody would leave acceptResult exposed to a null coming from anywhere else. I'll check the three layers separately in one test: a RequestResult built on the app's data store, then a launcher built with Robolectric. I'll seed dbData with a marker string so that keeping the earlier tables is visible. Request id 1 is the case I exercise; other ids still need a look.

The retry button already reads "Wiederholen" in the existing dialog test. I'll extend that test to compare the button's getCurrentTextColor with the adac_widgets__selection_panel_button__text_color_unselected resource, resolved through launcher.getResources(). That way the test doesn't depend on a hard-coded colour value. The dialog code then has to set that colour on the button.